The caption download test in MoreCaptionActivityTest still has a temporary debug print. It writes the requested paths, the latest toast and the downloading flag to stdout. That clutters the test output. The test should assert the download result directly, as its sibling tests do, with no leftover diagnostics.

Right now the test clicks the first row. It stores the result of ResourceServer.await on first.downloaded in a local flag and prints a "DBG" line to stdout with server.requested, ShadowToast's latest text and first.downloading. Only then does it assert the flag. That print was scaffolding for chasing a download that would not finish. It is noise in every run and pulls in a fully qualified Robolectric shadow just for logging. The assertions after it check the caption and font file requests on server.requested, and they stay as they are.

I will fold the await back into a single assertTrue, matching the pattern in the new paster and MV tests, and drop the local variable. Behaviour stays the same: the test still fails if the download never completes, and the file-request checks still run afterwards. Another test file has similar DBG prints, and those get cleaned up the same way.